The price-entry handler for the receipt screen still refers to the unclear base type `c0.v_2`, the old `TablePageFragment`, and the opaque `I` field for the host fragment. Together with the files around it, it no longer builds against the androidx Fragment base. Its close and confirm behaviour has to keep working unchanged once the handler is built against androidx Fragment.

Today PriceActionHandler looks up the hosting fragment through `enterPriceFragment.I`, a field whose meaning is unclear. It decides what to hide based on whether that host is an OrderPageFragment, a table page, or something else: the comment says "enter_price" for order pages, "fto_enter_price" for table pages, and nothing for any other host. Neighbouring code such as ClickHandlerLambda is switching to androidx's `getParentFragment()`. So I read the host through `parentFragment` in both places, the close click and the confirm path that runs when the integer part of the parsed amount is positive. I keep the local names `v_2` and `TablePageFragment` as import aliases for androidx Fragment and app.order.FtoFragment. That way the `when` branches and casts stay as they are, and the tag selection cannot drift. Renaming every use would be more churn for no behavioural gain.

The amount-entry buttons also need a click forwarder. I add a small top-level factory that wraps this handler in app.ui.base.ViewClickForwarder with an action code. It needs an unchecked cast to `(Any?) -> Any?`, because the handler is a raw Function1 Lambda. Callers that construct the forwarder need a look to confirm they pass this handler. A test should check three things: closing from an order page hides "enter_price", closing from a table page hides "fto_enter_price", and a host that is neither hides nothing.